The debug egg writer and the entity join handler each spell out the persistent-data keys "AnankeFateboundDebugStar" and "AnankeFateboundDebugAffixes" as separate string literals. If the two sides drift apart, debug spawns quietly fall back to a normal restore. Both sides should use one shared definition of these key names.

Today FateboundDebugCommands writes the star as an int under "AnankeFateboundDebugStar" and the affix list, even when empty, under "AnankeFateboundDebugAffixes" into the egg's EntityTag ForgeData. FateboundEvents reads the star key back with a literal of its own. If the star is positive, it removes that key and calls initialize with the debug affixes. Otherwise it calls restore. Nothing ties the writer's literal to the reader's, so a typo on either side makes debug eggs spawn normally and raises no error. FateboundData.readDebugAffixes probably uses the affix key as well.

I'll define DEBUG_STAR and DEBUG_AFFIXES on FateboundData, since it already owns readDebugAffixes, and point both call sites at them. The literal values stay exactly as they are, because the comment warns that renaming them changes the stored format, and eggs already saved must keep working. readDebugAffixes should be checked and switched to the same constant too. A test should confirm that an egg built by the command spawns with the given star and affixes, that a star-only egg spawns with no affixes, and that the star key is gone after the first join.